ModelSelection has two fireValueChanged overrides, the one-argument and the two-argument forms, that only call the superclass and add nothing. They make the class harder to read and the Javadoc harder to follow. Tidy them away without changing when Swing or Model listeners get notified.

ModelSelection extends DefaultListSelectionModel and overrides all three fireValueChanged overloads. The boolean form and the two-int form each just call super. Only the three-argument form adds behaviour: after super it notifies the Model listeners. The Javadoc already says the superclass routes every change, including adjusting ones, into the three-argument method. If that holds, the two pass-through overrides have no effect. Dropping them leaves dispatch exactly as it is and lets the comment say plainly that "this method" is the one place Model listeners fire. I'll still check the JDK source to confirm that both shorter overloads really end in the three-argument call.

Nothing else should need to change. Subclasses that use the shorter forms still reach the inherited protected methods. A test should pin down that one selection change, adjusting or not, notifies Swing listeners first and then each Model listener exactly once.